In the cache stores, the processor's return value is held in a local called `r` in each add, get and remove method. The SharedPreferences-backed store and the database-backed store both do this. The one-letter name gives a reader no hint of what it holds. Rename it to something descriptive so the early-return checks read plainly, with no change to how any method behaves.

Every override in SPCacheStore does the same thing first. It calls `processor?.process(...)`, stores the answer in `r`, and returns early when `r?.isHandled == true`. In getCache that early return hands back `r?.data`. The name `r` says nothing, so I'm renaming it to `result` in addCache, getCache and removeCache. Nothing else changes: the null-safe calls, the handled check, the SPCacheData and SPWhere type checks that follow, and the comments all stay. I'm leaving the redundant `?.` on `result?.data` alone. It sits inside a branch where the value is already known to be non-null, but removing it is a separate cleanup and would make this rename harder to review.

DatabaseCacheStore repeats the same pattern, including in getCacheForSingle. I'll rename `r` there too so both stores read alike. That file's Single.just call on possibly-null data keeps its existing behaviour. The variable is local to each method, so no callers or other files are affected. Nothing new needs a test, since behaviour is identical. The existing tests should still pass: handled results returning early, and unhandled paths reaching SharedPreferences or the database.